Paging through the author list is unreliable. When loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. Scrolling to the bottom several times while a load is still waiting or running sends extra requests and can jump pages. The refresh spinner keeps turning when the server answers with anything other than success. Appending can crash if the list or adapter was never set up. The banner's auto-advance also keeps running after the screen is left. Failed pages should be retried, only one load-more should run at a time, and the spinner should always stop.

Right now `currentPage` does two jobs. It is the page sent to the server, and it decides in `parseData` whether to replace the list or append to it. The scroll listener raises it inside the delayed runnable, before `getDataFromServer` runs. So if the request errors or returns a non-success state, the counter has already moved on and the next scroll asks for the page after the missing one. The listener also has no guard. Each time the list settles at the bottom during the 1 s delay, or while the request is in flight, another runnable gets posted. Each one raises the page again and fires its own request.

I'll separate the two meanings. A `requestPage` holds what the next request asks for. `currentPage` becomes the last page that actually arrived. `getDataFromServer` captures `requestPage` in a final local. On success it assigns that to `currentPage` before calling `parseData`. That way the append check and the next `currentPage + 1` both rest on what really loaded, and a failure leaves `currentPage` alone so the same page is asked for again. I could instead keep one counter and decrement it in `onError` and the other failure paths. But there are several of those paths (onError, non-success state, JSON exceptions), and missing one would bring the bug back. Capturing the page per request also keeps a late response from picking up a value someone changed in the meantime. Both `onCreateView` and `onRefresh` reset `requestPage` to 1 along with `currentPage`.

For duplicate requests I'll add a `loadingMore` flag. The scroll listener sets it when it posts the delayed load, so the waiting second is covered as well as the network time. The bottom check tests it first. Both `onError` and `onResponse` clear it. Checking `mSwipeRefreshLayout.isRefreshing()` would be tempting, but pull-to-refresh turns the same spinner on, so a separate flag says exactly what I mean.

Within `onResponse`, the spinner is only stopped inside the success branch today. I'll move `setRefreshing(false)` to the top of `onResponse` next to clearing the flag, so a non-success state or a parse exception also stops it. The login callback keeps doing nothing on failure, so its comment about the spinner should change, but that path still needs a look on its own.

In the append branch of `parseData`, `list_authors` and `adapter` are assumed to exist. That only holds if page 1 was parsed earlier, from the cache or the server. I'll create the list when it is null. When `lv_author.getAdapter()` is null I'll build and set a `FindAuthorFragmentAdapter` instead of calling `notifyDataSetChanged`. The list has a header view, so `getAdapter()` probably returns a wrapper once something is set, but the null test still holds either way. Separately, the `ViewPagerHandler` that drives the banner keeps posting while the fragment is paused. I'll override `onPause` to call `removeCallbacksAndMessages(null)`, and `onResume`'s `defPlay()` probably starts it again.

A test should fail the page-2 request, scroll again, and check that `page=2` is sent again. It should scroll to the bottom several times inside the delay and see exactly one request. It should return a non-success state and confirm the spinner stops, `loadingMore` clears, and `currentPage` stays the same. It should also confirm that pull-to-refresh sends `page=1` and replaces the list rather than appending.